The parameter names of VLuyenNoiResult.setData do not match how it is used. The second argument is shown as the correct text, and the third as what the user said. Callers and readers get misled about which string goes where. The names should describe what each argument actually is.

Right now setData(int score, String bestMatch, String speech) puts bestMatch into tvCorrectText and speech into tvUserSpeak. The doc comment says FgGameLuyenNoi passes the query second and bestMatch third. So the parameter called bestMatch actually receives the query, and the one called speech receives the best match. The behaviour is right, but anyone reading the signature would assume the second slot is the recognizer's best match, which is the reverse of what the caller sends.

I am only renaming the parameters, to correctText and userSpeech, so they line up with tvCorrectText and tvUserSpeak. The body's logic stays the same. I considered swapping the caller's arguments instead, but that would change what appears on screen. The rating and percentage lines stay as they are. The existing doc comment already matches the new names. Since parameter names are not part of Java call sites, no caller needs to change. A test should confirm the second argument lands in tvCorrectText and the third in tvUserSpeak.